The university list filter lets through entries whose name is just a single space, so blank rows appear in the university list. The comment says only entries with a non-empty university name are copied. Only entries with a real name should be kept.

Inside the loop over univList, the outer check passes any name whose length is greater than zero. The inner check then joins its conditions with OR. Any non-null string satisfies the first term, so the inner check is always true and does nothing. As a result, a university name of exactly " " is copied into univListFilter, even though the inner check was clearly written to drop it. The fix is to join the conditions with AND, so every exclusion actually applies.

I am keeping the existing structure rather than rewriting it around trim(). A trim-based check would also drop names made of several spaces. That is a wider change in behaviour than the clear intent of this code, which names only "" and " ". Joining with AND also makes the null check short-circuit first. The outer length() call still runs before it, though, so a null name would fail there first, and that needs a separate look.

A test should confirm three things. A name of " " is excluded from univListFilter. A normal name is kept, with its university id carried over. An empty name is still excluded.